The installments (títulos) dialog has three problems. Pressing ENTER in the value or date field writes the edit to the title at the selected row's position in the backing list. That only works while the table and the list share the same order; if the user re-sorts the table, a different installment gets changed. Closing the window and choosing not to confirm still closes it. ESCAPE closes the dialog without the unsaved-titles check that Cancel does. Edits should always land on the selected installment, and every way of leaving should ask the same question and respect the answer.

Both ENTER handlers, on tfVlrParcela and tfData, call titulos.get(getSelectedIndex()) twice. One call sets the value and the other sets the due date. The comment admits this relies on setTitulosTable sorting titulos and copying it into the table, so the two lists line up. A user-sorted column breaks that, and then the edit goes to whichever title sits at that index in titulos. The selected item is the same object held in titulos, so I will call setValor and setDataVencimento on getSelectedItem() directly. That is correct in any order and needs no extra lookup. Searching titulos for a match would be redundant. I keep both fields being written together, plus the rebuild, the refresh, and requestFocusTable.

The confirmation block is probably inside a window close-request handler, where t is the event. When the answer is OK it removes unsaved titles and calls closeDialog. When it is not OK, nothing stops the event, so the window still closes and leaves unsaved titles behind. Consuming t in the else branch keeps the dialog open. I should check that this handler only runs in the case that needs confirmation. It is also worth checking whether btnCancelar shares this path or has its own prompt.

In the key handler, ESCAPE calls closeDialog directly and skips the check, as its own comment says. The Cancel button already does the check, so firing btnCancelar gives ESCAPE the same behaviour without copying the dialog logic. Tests should cover these cases. Sort the table by a column other than parcel number, edit a row, and confirm the right installment changed. Decline the prompt on window close and on ESCAPE, and confirm the dialog stays open with its titles intact. Accept the prompt, and confirm the unsaved titles are removed.